The feed result handler still talks to its fragment through short, unclear methods (l(), n(), q(), m()) and builds transactions through unclear helper types (N_2, i0.a_2). The fragment classes are moving onto the standard AndroidX Fragment API, and ArticleFragment already has. Once the feed fragment follows, this handler stops compiling and becomes hard to read. It should use the ordinary AndroidX calls for the activity, context, resources, child fragment manager and transactions. Behaviour must not change: the empty-feed message, the list update, and showing and hiding the no-connection screen.

Today FeedResultHandler handles two result modes. For a feed, an empty article list navigates up and shows a message built from string 2132017244 with the fragment's source name in it. A non-empty list fills the adapter, but only when a context is available. For the other mode, the handler either removes the existing NoConnectionFragment and shows the list again, or creates a NoConnectionFragment, gives it a RetryLoadListener, and adds it to container 2131362010. All of this goes through calls whose names say nothing. I read `l()` as the activity, since it is cast to MainActivity and null-checked. `n()` is a Context, `q()` supplies `getString`, and `m()` returns an N_2 that is wrapped in an `i0.a_2` transaction.

The need comes from the fragment migration. ArticleFragment now extends androidx Fragment and implements MenuProvider, and its handler now calls `requireContext()` and `getActivity()` instead of `S()` and `l()`. The feed fragment is moving the same way, so the old short accessors will not exist on it. This handler has to switch to `getActivity()`, `getContext()`, `getResources()` and `getChildFragmentManager()`, and to FragmentManager and FragmentTransaction in place of N_2 and `i0.a_2`.

For transactions I use `beginTransaction()` instead of constructing a transaction object by hand, since that is the supported entry point. The old calls map as follows. `i(fragment)` becomes `remove`, and `g(id, fragment, null, 1)` becomes `add(id, fragment, null)`. I read `f(true, true)` as a commit that allows state loss, so it becomes `commitAllowingStateLoss()`. That keeps the current tolerance for results arriving after the fragment's state has been saved. A plain `commit()` would start throwing in that situation, which would be a behaviour change. I also assume `m()` was the child fragment manager. Reading the feed fragment's container layout should confirm that 2131362010 belongs to the fragment's own view.

The edge cases have to stay exactly as they are. The null checks on the activity and the context remain, so nothing happens without them. The throwing checks on uninitialized `source` and `noConnectionFragment` remain. The redundant `fragManager.getClass()` null guard can stay and does no harm. After removal, the `noConnectionFragment` field still holds its reference, as the comment says. The add branch assigns a fresh instance every time, and I am not changing that.

Other code has to follow. The feed fragment class needs to extend androidx Fragment so that `source`, `adapter`, `swipeRefresh` and `noConnectionFragment` are read from the right type. Any other handlers or listeners that call `m()`, `n()` or `q()` on it probably need the same treatment, and `RetryLoadListener` needs a look. The unused N_2 import goes away.

A test should cover three outcomes. First, an empty feed navigates up and shows the message containing the source name. Second, a failure result adds a NoConnectionFragment to container 2131362010 in the child fragment manager, with its retry listener set. Third, a later success removes it and shows the swipe-refresh view again. Ideally one case delivers a result after the state is saved, to confirm the commit does not throw.